MainActivity cannot be built or launched on its own. It relies on a shared mapping-function class to decide whether the system is in dark mode. That class is not part of the build, because its other cases depend on text, serialization and animation code. The activity should compile and start normally so the app can be driven end to end in a test, with its system-bar styling unchanged.

In onCreate, MainActivity builds two BarStyle objects. The first has both colour slots set to 0. The second uses EdgeToEdgeDefaults.enforcedContrastScrim and plainScrim. Both get a dark-mode detector from new MappingFunction(14). MappingFunction is a single class that switches on an integer to decide which behaviour to run. Case 14 is the dark-mode check, but its other cases drag in text, serialization and animation internals, and those keep it out of the build. I could try to bring the whole class in, but that would pull in unrelated machinery just to answer one yes/no question. Instead I write the same check inline as a Kotlin Function1 from Resources to Boolean: (resources.getConfiguration().uiMode & 48) == 32. The mask 48 selects the night bits of uiMode, and 32 is the night-yes value. A lambda passed straight to a constructor takes its target type from the parameter, yet I cast it to Function1 there. I add the Resources import, drop the MappingFunction import, and leave a comment saying where the test comes from.

The behaviour has to stay identical. The colour slots and scrims don't change, and each BarStyle still gets its own detector instance. A "night undefined" configuration gives 0 after masking, so it reads as light, which is what I expect the old check did too, though that is worth confirming. The real check is a Robolectric test that launches MainActivity. It should go from the splash to the home feed, log in through the "mine" tab, and open a group chat from the messages tab. That proves the activity and its edge-to-edge setup run in practice.